The search box in the trophy/mod list screen does nothing. Typing in it is accepted, but the grid never changes, so users with a long list cannot narrow it down by name. Each text change should filter the grid by title.

The online mod list is also always fetched from one fixed address. That means the app cannot be run or tested end to end against another server, such as a local one serving a known list. The address should be changeable before the screen loads. Its default should stay the current list.

In `TrophyFragment`, `onQueryTextChange` is empty and just returns true, and the comment above the listener says both callbacks do no filtering. `LiveryListAdapter` already implements `Filterable`, so the work is to pass the new text to `adapter.getFilter().filter(newText)`. The adapter is probably only assigned once data arrives, from the network listener or the assets path, so I guard for null. I still need to check what the adapter's filter matches on and how it handles an empty query. The comment should say it filters by title, and clearing the box should bring the full list back.

For the address, the fragment is built by the framework through its no-arg constructor, so I can't pass the URL in. A public static field, initialised to the current address, is the simplest thing a test can set before the activity starts. It matches how the splash screen exposes its config address, and the `StringRequest` reads the field instead of the literal. The offline branch that calls `loadDataFromAssets` is untouched.

While here, I replace the progress-bar calls whose names are unclear: `a()`, `b()` and `c(0)`. I use `getIndeterminateDrawable()` cast to `SmoothProgressDrawable`, then `progressiveStart(0)`, and `progressiveStop()`. This applies in `onCreateView`, `onResume` and `onDestroy`, and the same calls in `ModListSuccessListener` need the same treatment. The error listener probably needs a look too.

A test should start the app against a loopback server that serves a known list. It should check three things:
- the grid fills from that list;
- typing in the search box narrows the grid by title, and clearing it restores the full list;
- the progress bar is stopped and hidden once the response is handled.